The table rendering view has a few spots that are hard to read and reason about. Border drawing casts `border.color` and `border.style` even though the field types make the casts pointless. The paint that measures indent width is named after one particular font, although it uses whatever default font the style specifies. In merged-cell drawing, the flag that decides whether text gets drawn is called "empty", but it is true exactly when the value has non-whitespace text. Please tidy these up so the code says what it does. Rendering behaviour must stay exactly the same.

In `drawBorder` the color goes through `(Integer) border.color` and the style through `(String) border.style`. The code already null-checks `border.color` and calls `startsWith` and `contains` on the style. So these fields are probably typed as Integer and String already, and the casts add nothing. I'll drop them. If the fields turn out to be typed as Object, the build will fail and show it, so I'll check the field declarations first. The `border.color == null ? 0xFF000000 : border.color` ternary still unboxes the Integer. That keeps the default of opaque black unchanged.

The indent block builds a TextPaint called `segoePaint`, but its typeface comes from `style.defaultFontName` and its size from `style.defaultFontSize`. Nothing about it is tied to Segoe, so I'll call it `indentPaint`. It's local, so nothing else needs to change.

The merged-cell loop is the one that can mislead someone. It walks the value by code point, sets the flag to `!Character.isWhitespace(...)`, and breaks on the first non-whitespace character. Then it calls `drawCellText` only when the flag is true. The name `empty` says the opposite, and someone could easily "fix" the condition into a real bug. I'll rename it to `hasText` and leave the logic alone. The edge cases stay as they are. An empty string never enters the loop, so the flag stays false and nothing is drawn. An all-whitespace value also draws nothing. A value whose first non-whitespace character is a supplementary code point still works, because stepping by `Character.charCount` is unchanged.

None of this should change behaviour, so any test should show output identical to before. Useful cases are a border with a null color versus an explicit one, and the dashed, dotted and double styles. Also worth covering: an indented cell with left and right alignment, and merged cells whose values are empty, all whitespace, or contain text. Only the last of those should reach `drawCellText`.